The student homework list fragment no longer compiles against the reworked homework helpers and config. The auto-submit countdown helper now reports through renamed listener callbacks, and the API URL and feature-flag classes have moved to a shared config package. The list has to follow these changes so that the countdown tip, the time-up handling for timed homework, and the analytics point recorded when a student opens homework keep working as they did.

The fragment still imports ApiUrls and HomeWorkConfig from the old homework web config package. It also implements onCountDownFinish and onAutoSubmitTip on the AutoSubmitHelper listener. The helper's HomeWorkManagerListener now uses onTimeUp and onTitleUpdate, which the tiku question fragment already overrides. So the list's overrides no longer match, and the old config imports point at classes that have moved. I am renaming the two overrides and keeping their bodies unchanged, because the logic is still correct. The countdown position can be stale after a refresh, so the bounds check against adapter.getItemCount() and the shwId match still guard which row gets updated. In the title callback, a bean that is null or already submitted is still skipped.

For config, I switch the ApiUrls import to app.config.flags.ApiUrls and drop HomeWorkConfig. Its INSTANCE.isEnabled() check becomes app.config.flags.Flags.isEnabled(), so the choice between point 0064 and 0068 stays intact. I write Flags fully qualified rather than importing it, which keeps the edit to the import block small. I still need to look at whether any other reference in this file uses methods whose names changed on the new ApiUrls, the way the report fragment moved to getXxxUrl names. A compile check plus a test confirming that onTimeUp ignores out-of-range or mismatched positions would cover this.